getRootScrollY() only reports the scroll offset of a CusMultipleScrollView inflated from XML. One built in code with the context-only constructor is never tracked, so it reads 0. A stale instance also keeps being read after its screen is gone. It should follow the view actually on screen.

Right now the static mCusMultipleScrollView is set only on the XML inflation path. The context-only constructor deliberately does not register itself. Nothing ever clears the field either. So getRootScrollY() returns 0 for a programmatically created view. Once a screen is torn down, it keeps returning the scroll position of a detached view and holds that view alive through the static reference. I would rather tie registration to the window lifecycle than also assign in the context-only constructor. Attaching is what makes a view "current", and detaching is the natural point to release it.

In onAttachedToWindow I set the field to this. In onDetachedFromWindow I clear it only if it still points to this, so a newer instance that attached later is not wiped out. The XML constructor's assignment probably stays harmless. The field comment needs updating to match. A test should check creation in code, reattachment, and the overlapping case where two instances attach and the older one detaches.